The city manager misbehaves in two ways. First, returning from another screen, such as the add-city screen or a screen that changed the language, does not re-check the stored cities, so names saved in another language stay on the list, while a single opening may fetch the same stale city more than once. Every opening and every return should name each city in the current language and fetch each stale city once. Second, cancelling out of the add screen after deleting cities must not make the main screen miss that the city count changed.

The manager tests build the screen with Robolectric.buildActivity(...).setup() and keep only the activity, so they can only test a fresh opening. Both problems I need to pin down happen when the manager is paused and resumed: coming back from the add screen, or from anywhere the stored city data changed while the manager sat in the background. So I keep the ActivityController in a field, managerController. openManager still returns the activity, and tests can now drive pause() and resume() themselves.

The first problem is the work the manager does for its cities. I expect the fix to move that work to the resume path, so that it runs on the first opening and on every return. The risk is doubling. setup() runs both create and resume. If the fetch is started from both, or is not guarded against a fetch already running, a stale city gets requested twice on one opening. The test must make that visible. I store London, Tokyo and Paris in English and age only Paris's saveTime by 31 minutes, so only Paris is stale. I wait until Paris has weather JSON, then idle 2000 ms so any extra request can finish. Then I count "requestWeatherData onSuccess" messages under the "[BvWeather][CityManagerActivity]" log tag and expect exactly one.

The same test then checks the return case. With the manager paused, I rewrite each city's language to "zh" and its cityName to a Chinese name, using MainScreenTest.set. This stands for another screen having stored the cities in another language. After resume(), I wait until the three cities read London, Tokyo and Paris again. That only passes if resuming re-checks the stored language against the current one and renames the cities, rather than trusting the names it loaded earlier. I check through BvProvider.getWeatherCityByIndex by city code, not by looking at list rows. That keeps the assertion about stored data, which the main screen reads later.

The second problem is in the existing delete test. After deleting London in edit mode, the manager should still report the changed count on back. The path it does not cover yet is leaving edit mode with iv_left, tapping layout_city_bottom to open the add screen, and coming back cancelled. The cancel result may not be handled correctly, or the new resume work may reload the list and clear the "count changed" state. In either case back(manager, 1, true) would fail. So I take the started-for-result intent, pause, deliver RESULT_CANCELED with no data through the shadow's receiveResult, resume and idle. This follows the real order of events, with the result arriving between pause and resume. That is why the test needs the controller and not only the activity.

A few edge cases matter. A cancelled result carries no data, so the manager must not read extras from it. Cities that are not stale must not be fetched at all, which the count of one also covers, since London and Tokyo stay fresh. The later steps of the delete test, removing the open city and landing the pager on item 0, must still hold after the extra round trip.

Other files move with this. MainScreenTest probably needs set to be reachable from here. The application code in the manager's resume handling and result handling is where the real fix goes, and I still need to look at how it currently tracks whether the count changed across a trip to the add screen.